The review-state observer, and other screens, still refer to navigation through the project's own wrapper type instead of the standard AndroidX navigation controller. Navigation code should use the AndroidX NavController directly so that these callers agree with the type the navigation helpers work with. Callers should stay consistent across the codebase, and the mismatch should not break the build.

In ReviewStateObserver, two branches get a controller from NavigationHelper.findNavController(fragment). One is the retake-photo branch, which runs when the event carries RetakePhotoArgs. The other is the session-expired branch, which builds PhotoSessionExpiredArgs from the session view model's timeLimit. Both store the result in a local typed as navigation.NavigationController. Other callers are moving to androidx.navigation.NavController: OtpActivity's field and its onDestinationChanged signature, LoginObserver, and CyvidexCertificationObserver. So NavigationHelper.findNavController probably returns the AndroidX type, or is about to, and these locals would no longer match it.

The smallest fix is to swap the import and the two local declarations. Casting or adapting back to the wrapper would keep an extra layer that the rest of the code is dropping. Behaviour should not change, provided the methods called later on these locals exist on NavController with the same meaning. That still needs a check further down in each branch. Any other file that still imports navigation.NavigationController needs the same treatment. A test should confirm that the retake and session-expired events still navigate with the expected arguments, including "timeLimitMinutes".